The category-filter test in the list screens suite is unreliable. It ends in a debug print and a fixed sleep-and-idle loop, and it sends the location-change broadcast through the application. Robolectric then hands the receiver its own context instead of the activity, which a device would not do, so the reload for the chosen category is never exercised properly. The test should drive the reload the way a device does and wait for the result cleanly.

Right now the test picks "服饰" and confirms the button label. It then calls app.sendBroadcast with the LOCATION_CHANGE intent, spins forty times sleeping 25 ms and idling the main looper, and prints a DBG line with the dismissed state, item count, address and the receiver's registered context. The likely cause is the context: on a device the receiver gets the activity that registered it, but Robolectric delivers its ContextImpl. Receiver code that casts or uses the context as the activity probably misbehaves under Robolectric.

I could turn on robolectric.createActivityContexts here the way the location tests do, but that touches every activity in this class. Instead I take the first registered receiver from shadowOf(app).getRegisteredReceivers() and call onReceive with the activity itself. This assumes the list activity's receiver is the first one registered, which needs a check if other receivers get added. The debug print and the manual loop go away, and waitFor on two items is enough. The assertions stay as they are: the first title starts with 步行鞋铺 and the second with 简衣衬衫.